When the home tab opens with no network connection, the loading dialog never closes and the user gets no explanation. The screen looks hung. Any failed home-page request should dismiss the loading dialog and show a "network connection error, please try again later" toast.

In MainTab0, the progress dialog is cancelled only when `count` reaches exactly 5. Only successful responses increment `count`. Every `onFailure` callback is empty, so if even one of the home-page requests fails, the counter never gets to 5 and `mProgressDialog` stays open for good. I could try counting failures toward the total. That would still keep the dialog open until every request came back, and it would still say nothing to the user. A simpler fix is for each `onFailure` to cancel the dialog itself, with a null guard on `mProgressDialog`, and toast "网络连接异常，请稍后重试". The `count` doc comment has to be updated to describe this.

Several requests may fail together, which means repeated cancels and stacked toasts. Cancelling an already cancelled dialog is probably harmless. If a request succeeds after another one has failed, the dialog is already gone. The test should build MainTab0 through MainTabHost with StubServer offline, wait for that toast text, restore the server state, then assert the latest dialog is not showing.